The plan screen's data observer no longer builds against the current fragment, presenter and model classes. It still reads and writes their state as plain fields (the fragment's visibility, reload, pending and selected-day flags, the presenter's workout and phase lists and dependencies, and a training day's cards, date and day numbers), and it starts its background jobs through a lifecycle helper and a default-arguments launcher that it should no longer depend on. The observer needs to go through the classes' public accessors and the standard lifecycle scope again, with no change to what the plan screen shows or when it loads.

The observer is a ResultCallback that receives the stored training days and decides what to do. If the fragment's training-visible flag is set, it swallows one delivery and clears the flag. Otherwise it replaces the presenter's workouts with the new days. When the first day has a morning card, it stamps start hours and minutes from UserSettings onto each day's morning and workout cards. It then sends an empty list to EmptyDaysJob, a list that is too short or lacks today at index 14 to OutdatedDaysJob, and an undated first day to UndatedDaysJob. In every other case it fills the workout history, syncs, and updates the adapters. A second branch sorts workouts into the four phase lists by typeId.

All of this is written against direct field access: planFragment.isTrainingVisible, presenter3.workouts, presenter3.dependencies.settings, trainingDay.morningCard, textDay, date, month, selectedDayIndex, isSettingsOpened and the pending flags. These classes probably expose that state only through Kotlin-style properties now, so the field reads and writes have to become getter and setter calls. Examples are isTrainingVisible() and setTrainingVisible(false), getWorkouts(), getDependencies().getSettings(), getMorningCard(), getTextDay(), getTextDayOfWeek(), getDate(), getSelectedDayIndex(), and setMorningPending and setWorkoutsPending. The same pattern shows up in the click listener that reads a day's month and textDay, so this looks like a project-wide accessor move and not something local to this file.

The coroutine launches need the same treatment. The code uses LifecycleUtils.getLifecycleScope and calls AppUtilsKt.launchCoroutine$default with nulls and a mask of 3. I am switching to androidx's LifecycleOwnerKt.getLifecycleScope and calling launchCoroutine directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the values the defaults supplied, since they are the usual launch defaults. I still need to check launchCoroutine's declared defaults to confirm. I prefer explicit arguments over another synthetic default-method call because the mask form is fragile and hard to read from Java. FillWorkoutsHistoryJob keeps running in the presenter's scope, while the other jobs keep using the fragment's lifecycle scope.

Some access stays as it is: getDaysAdapter().data.items, fieldListener, updater, binding, and getCardsAdapter().data.items. I will leave these alone unless the compiler rejects them, and I should check whether the adapters and binding changed visibility as well. The control flow must stay the same. The swallow-once behaviour, the clear-then-addAll replacement, the null check on each card, the 29-day and index-14 checks against Calendar fields 5 and 7, and the precedence of && over || in the apply condition all need to survive. So must the quirk that isSettingsOpened stays set while only isMorningPending is cleared.

One edge to watch is getWorkouts(). The code clears and refills the returned list in place. If the getter returns a copy rather than the backing mutable list, the presenter would silently never update. So I need to confirm that it returns the live list. The same applies to the four phase-list getters, which the code appends to.

Tests should confirm several things. A delivery while training is visible is ignored exactly once and clears the flag. Repeated deliveries do not accumulate days in the presenter. Card start times come from settings only when the first day has a morning card. Each branch (empty, outdated, undated, current) launches the right job. Phase sorting still maps typeId 1, 2 and 3 to the first, third and second lists and everything else to the fourth. Finally, a build check should confirm the module compiles against the property-based classes.